The sprout pager adapter subclasses and overrides androidx pager types by unclear one-letter names (z_2, u, a), so nobody can tell what it extends or which method it implements. It should be written against the real FragmentStatePagerAdapter and FragmentManager API, like the other home pager adapters.

SproutPagerAdapter currently extends z_2, takes a u in its constructor, and overrides a(int), which returns fragments.get(i) from a SparseArray. The doc comments make clear what these are. It is a state-saving pager adapter built from a fragment manager and a list of TabInfo, and a(int) is the item lookup. Because of the cryptic names, the class cannot be read, and it depends on identifiers that the real androidx library does not expose. The right fix is to name the actual types: extend FragmentStatePagerAdapter, accept a FragmentManager, and override getItem. I am doing the same renaming in NullableFragmentPagerAdapter, FixedFragmentPagerAdapter and ContinentsPagerAdapter, which use c0 and become FragmentPagerAdapter.

Behavior stays the same. Only the signatures and imports change. getItem still returns null for any key other than 0 or 1, even though the count follows tabs. I leave that alone here and note it for later. The constructor still calls super(fm), which is probably the deprecated single-argument form. That is worth a look, but not in this rename. A test should check that getItem(0) and getItem(1) return the prebuilt fragments, and that the class compiles against the real androidx artifacts.